The XMPP tests in BBtvXmppTest, and in several other test classes, wait for a chat service to be ready by checking only that its client reports connected. That flag turns true just before the service's login handlers run. When a test creates a second chat service in that gap, the second one can take over the shared message module the first one's chat handler binds to, and messages go to the wrong service at random. The tests should wait until login has fully finished, so they pass reliably.

Right now each test class has its own private connected helper. It returns true once the service is non-null, getXmppClient() is non-null and isConnected() holds. BBtvXmppTest uses it in setup, in second() when it spins up another BBtvXmppService through Robolectric, and in roomJoinMessagesGiftsAndRoles. LiveAndWatchTest, AccountTest, LiveWatchTest and GoLiveTest have the same copy, and ShopPageTest writes the same check inline.

The problem is timing. The client reports connected a moment before the login handlers run. If second() builds another service in that window, that service takes the static message module, and the first service's chat handler then binds to a module that now belongs to someone else. The real readiness point is XmppService's isLogining field going back to false. That field is private, so checking it means reflection. I'd rather keep that reflection in one shared place, AppDriver.loggedIn(XmppService), than change the service code just to suit the tests. It still checks the null and connected conditions first, then reads isLogining. If the field has been renamed it throws IllegalStateException, so a test fails loudly instead of quietly timing out.

In this file I delete the private connected helper and call AppDriver.loggedIn in the setup wait loop, in the loop and assertion inside second(), and in the assertion at the start of roomJoinMessagesGiftsAndRoles. The other test classes get the same swap. The wait loops stay at 100 tries of 100 ms each. What the tests need to hold is that a second service only starts after the first has finished logging in, so the room join and the message checks see traffic on the right service every time.